Three of the GUI's fields have names that say nothing about what they hold. The two chooser buttons are called FileChooser1 and FileChooser2, and the starting page number box is just textField. Their neighbours already have descriptive btn/txt names such as btnPDFfile, txtPDFfile and txtSkipFiles. This makes the action handler and the launch code hard to follow, because you cannot tell which button picks the nav file and which picks the destination directory. The GUI tests find these components by name, so the clearer names matter to them too. The GUI's behaviour should not change.

Today the panel declares FileChooser1, FileChooser2 and btnPDFfile among its buttons, and a private JTextField named textField. The button named FileChooser1 is labelled "Choose a file..." and opens the chooser in FILES_ONLY mode. Its result lands in the nav.html location field. FileChooser2 is labelled "Choose a directory..." and opens in DIRECTORIES_ONLY mode for the destination directory. textField sits under lblStart, defaults to "1", and is read into startpage when the job is launched. Nothing in these names links them to the nav file, the destination directory or the start number. Every other button and text field follows a btn/txt prefix with a meaningful stem, so these three stand out.

My plan is a pure rename. FileChooser1 becomes btnNavfile, FileChooser2 becomes btnDestdir, and textField becomes txtStartNum. These match the btnPDFfile and txtPDFfile style. I considered only adding comments next to the old declarations, or giving the components Swing names through setName while keeping the fields. Comments do nothing at the places where the fields are used, like the e.getSource() comparisons. A second naming layer would leave two names for one thing. Renaming the fields themselves fixes every use at once.

The buttons are built and added to buttonPanel in two places, with the same bounds, labels and addActionListener(this) calls. Both copies need the new names, or one setup path will reference a field that no longer exists. The start-number field is created once, near lblStart. Its bounds, setColumns(10) and setText("1") default stay exactly as they are. Its existing comment about passing the non-empty check still holds.

In actionPerformed, the source checks for the file and directory buttons switch to the new names. The branch logic stays as it is: the file selection mode, showOpenDialog, and leaving the path field untouched when the user cancels. In the launch handler, startpage is read from the renamed field. The rest of that code stays the same: the non-empty checks, parseInt and the breakpoint argument of 25. Because the compiler catches any reference I miss inside this class, the risk here is low.

The real edge case is anything that finds these fields by their string name rather than by compile-time reference. The GUI test calls Book.click(gui, "FileChooser2") and similar, and Book.text(gui, ...) for the text fields. That helper probably resolves the name by reflection over the panel's fields, so a stale string would only fail when the test runs. I need to update those strings to "btnDestdir" and "btnNavfile". I should also search the project for any other lookup of "FileChooser1", "FileChooser2" or "textField", and check whether anything reads the start field by name.

The existing test that clicks the directory, file and PDF buttons and then cancels is the one to keep pinning down. It queues replies, clicks each button under its new name, and asserts what ends up in txtNavLoc, txtPDFfile and txtDestDir. It also covers the case where the final cancelled directory choice leaves txtDestDir unchanged. If the renamed buttons are still wired to the same branches, that test passes with only the name strings changed. It would also be worth checking that the field now found as txtStartNum still starts at "1", so the rename of the third field is covered too.